The sign-out screen can't see whether sign-out is loading, finished or failed. The view model keeps that state private, so the UI has no way to show a spinner or react when sign-out ends. Expose that state read-only so the screen can observe it.

In SignOutViewModel, loadingState2 and signOutResult are private MutableLiveData holding Resource<SignOutViewData>. The view model writes to them during sign-out, which runs signOutData on Dispatchers.IO. Because both are private, a fragment or activity has nothing to observe, so the loading and result updates never reach the screen.

I could make the mutable fields public. But then the view could post values itself and the view model would lose ownership of its state. I'll keep the mutable fields private and add two read-only LiveData properties with custom getters that return them, which also means LiveData needs importing. The name loadingState2 is unclear, but I'm leaving it so nothing that writes to it has to change. The screen code still needs checking to make sure it observes these new properties. A test should check that each exposed property returns the same instance as its backing field and delivers the values the view model posts during sign-out.